Ranking banner stories in the feed should name the place where the player ranked (their country or region) instead of the banner's own name, so the sentence reads correctly. The card code also needs to keep building after the banner and participant model changes.

Today the banner story picks its translation key by switching on banner.scope.rank. Ranks 1 to 3 get their own key, and every other rank falls back to the top-10 key. The second replacement in the sentence comes from bannerHelper.getBannerName(banner). The text is meant to say where the player ranked, so that slot should hold the location. I'll call bannerHelper.getLocationName(banner) there and leave the author link, month and topic link as they are. The rank now seems to be a boxed number, so I'll switch on rank.intValue(). If rank can ever be null, this would throw, so I still need to check whether the model allows that.

Further down, participantIds is declared as a List. I'll type it as ArrayList, probably because the code receiving the ids now expects that concrete type. That call site still needs a look.

A test should cover ranks 1, 2, 3 and an out-of-range rank such as 0, and check that the location name, not the banner name, ends up in the label.